On the new-task screen, a creator can pick executors, reopen the picker and clear them all before publishing. The task should then be published with no executor, and only the person in charge should get a task message. Nothing today checks that clearing really drops the earlier picks, so a stale executor may still be saved or notified. Separately, the creator can change a published task's priority from the info tab. That change should reach the server and show on the tab straight away. Both flows need to be confirmed to work and kept working.

The add-task screen gets executor picks back from the user list as the "userIds" and "userNames" string-list extras. My worry is how it handles a result where both lists are empty. If the screen only overwrites its selection when the lists are non-empty, or merges new picks into the old ones, then 王强 stays selected after the user clears him. He would then be written as ExecutorId and get a PowerMessage. I still need to look at the result handler and the publish path to see which happens. The fix belongs there: an empty result must replace the selection, not be ignored. The notification list must come from that same current state, so both the saved row and the messages follow the user's last choice.

The test should go through the real UI. Sign in as zhangwei, set a name and a stop date, choose 李娜 as the person in charge, choose 王强 as executor, then return empty lists from a second trip to the picker. After setting a priority, tap publish in the dialog and wait for the screen to finish. The test then checks two things: the task row has a null ExecutorId, and the PowerMessage rows for KeyWord 'PS_APP_Task' on that task's Id are addressed to 李娜 alone. Comparing the whole list, rather than only asking whether 王强 is in it, also catches duplicate messages.

For priority, the info tab's btnPriority opens a picker. Item index 1 is "高", and it should be stored as Priority "3"; I need to confirm that mapping in the code. The test waits for two separate results, because a label that updates without a save, or a save that leaves the label stale, would both be bugs. It uses the existing task 材料进场验收 and the same helpers as the other tests in this class.